The method names on the helper classes no longer say what the methods do, and the same operation goes by different names in different places. VinRecord5, for example, is called through convert in one class, convertText in another and encode in a third. Callers such as MainActivity read as if they match, convert, release or validate, which is misleading to anyone maintaining them. The helper API needs one accurate name per operation, used the same way everywhere, without changing what any caller returns or does.

In MainActivity, isReady builds a VinRecord5 from two string literals and calls matches with two more literals. fetchConfig builds another VinRecord5 and calls convert. releaseResources builds a VinChecker2 and calls release. validateEntry builds a VinChecker2 and passes key, index and value to validate. The literals are opaque and I leave them alone. The trouble is the method names. LabelRecord and InstallReferrerTracker reach what looks like the same VinRecord5 operation through encode and convertText, and a two-string boolean check through matchesPair. So one operation carries several names, and none of them clearly describes its behaviour.

The helper classes are moving to a single name per method: formatLabel for the string-producing call, isOversized for the two-string boolean, printSummary for the VinChecker2 void call, and checkBounded for the three-argument check. I update MainActivity's call sites to match. I keep the wrapper methods' own names, argument order and literals unchanged, because they are this class's public surface and other code may call them. I considered keeping the old names as aliases, but that would keep the duplication this cleanup is meant to remove.

The same renames run through InstallReferrerTracker, LabelRecord, GcmTokenHelper and probably other files. Javadoc that names the old methods, such as the notes in InstallReferrerTracker that mention scoreText and evaluate, has to follow too. A compile of the whole project will catch any call site still using an old name. A test should pin down that isReady, fetchConfig and validateEntry return the same values as before for their fixed inputs, and that releaseResources still runs without throwing.